Several classes have names that hide what they actually are. The listener for child events is called ActionListener, the list-based screen is called BaseScreen, and the application shell is called AppHolder. Callers, including the join-cancel callback, should use names that describe each type's role so the code is easier to follow.

CancelCallback currently implements ActionListener. It receives onChildEvent(int, Component, Component), and in case 2 it casts the second component to BaseScreen to read stateIndex. It logs through AppHolder.getLog(). When stateIndex is 0, it adds tableId to TableRegistry.ignoredTableIds. The interface only delivers child events, so ActionListener describes it poorly. The screen carrying stateIndex is list-based, so BaseScreen is vague. I am renaming these project-wide to ChildEventListener, ListWindow and AppShell. That is better than adding aliases or wrapper types, because two names for the same thing would keep the confusion.

This file is only a consumer, so behaviour must stay the same. The case 2 branch, the check that the value equals 0, the log messages and the registration of the ignored table all stay as they are. Every other user has to follow the rename, for example UpdateService, TableList (which constructs CancelCallback) and ContactPickerScreen. There are also related renames elsewhere, such as ScreenSwitcher to WindowManager. A test should confirm that a state-0 dialog result still records the table id as ignored and that any other state does not.